The poetry view still calls the old highlight-tag helper and the old note-enabled flag on its callback. The shared holder and callback APIs now use new names, so this view falls out of step with them. It should use the current names and keep its highlight tagging and long-press behaviour unchanged.

In PoetryView, the tag stored under R.string.highlight_tag is built with BaseHolder.createHighlightTag, passing the text view, the highlight, designType and a mode argument. The long-press check inside a selection is gated on callback?.isNoteEnabled == true. Elsewhere the same work already goes through the new names. ChapterOpenerView sets its highlight tag with BaseHolder.updateHighlightDetails and the same argument shape. HtmlTableView gates its equivalent long-press branch on isVisible == true. So the fix is a direct rename to updateHighlightDetails and callback?.isVisible, with no new logic.

I am not adding a wrapper that keeps the old names, because that would leave two names for one concept. I still need to check that the callback type here really exposes isVisible with the same meaning the note gate had. A test should confirm that the tag is still set on selectableTextView. It should also confirm that a long press on a span still returns false early, and that a long press inside a selection still reaches the note path when isVisible is true.